On the cow detail screen, marking a photo as the favourite does not visibly take effect. After the server accepts the new favourite, the star stays on the old photo and the cow's profile image, including the one in the cow list, keeps showing the previous picture until the screen is reloaded. While the favourite request is in flight, the images card also gives no sign that anything is happening. The star should move as soon as the server confirms and the profile image should update to match. The user should see that work is in progress.

Right now the images card reads only the image list and the added image from the view model. Nothing in the card reacts to a favourite being accepted, so `resimList` keeps its old `fav` flags. In `ResimItem`, the effect that reports the favourite file through `onImageLoaded` (which calls `setProfilImage`) is keyed only on `imageFile`. It only re-runs when the file resolves. If an already-loaded item just becomes the favourite, its key does not change and the profile image never updates.

I'll subscribe to the view model's favourite-changed state and its image-loading state. When a favourite arrives, a `LaunchedEffect` rewrites the list so the matching `img` gets `fav = 1` and every other entry gets 0. It then calls `applyChangedFavoriteImage` so the cow list follows, and finally resets the signal so the effect does not fire again. Doing this from the server's answer, rather than flipping the star when the user taps, keeps the UI from showing a favourite the server refused. I also add `favImage` to the `ResimItem` effect keys so that a newly starred item reports its file. A `LoadingBox` inside the card covers the request while `imageLoading` is true.

Edge case: the basic info card's placeholder image probably needs an explicit `exist = true`, so it still renders as present with the `fav = 1` it already carries. A test should check three things: after a favourite change exactly one item has `fav == 1`, `setProfilImage` receives that item's file, and the signal ends up null.